When sign-in is pressed again before the previous login request has answered, that earlier answer is posted to the newer press's LiveData instead of the one its own caller is watching. Each sign-in call should receive its own response on the LiveData it returned.

Right now `callLogin` assigns a fresh `MutableLiveData` to the shared `authData` field. The coroutine then writes through `authData!!` when the repository answers. That lookup happens late, so if a second call has already replaced the field, the first response (or its null on `ApiExceptions`) lands on the second call's LiveData. The first observer never hears back, and the second may get a value meant for another request. I capture the new LiveData in a local `data` and have the coroutine and the return both use it. I still store it in `authData` so anything else that reads the field keeps seeing the latest one. That is simpler than cancelling earlier requests or guarding the field.

Behaviour otherwise stays as documented: the response is emitted on success, null is emitted on `ApiExceptions` with a toast, and on `NoInternetException` there is only a toast and no emission. I also update the comment above the function to match. A test should start two overlapping calls and check that each returned LiveData receives exactly its own answer. Alongside this, `LoginActivity` stops forcing `deviceId!!` and falls back to an empty string when no push token exists yet. The password eye also needs `TYPE_CLASS_TEXT` so the visible password actually shows as text.